In SpscUnboundedArrayQueue, the constructor parameter and the parameter of the look-ahead step helper are both named just `i`. This hides what they mean. One is a requested buffer size and the other is an already rounded capacity. Readers have to trace callers to tell them apart. Both should have descriptive names, and behaviour must not change.

The constructor takes `i`, applies `Math.max(8, i)` and rounds the result up to a power of two to get the capacity. `computeLookAheadStep` takes `i` and sets `lookAheadStep` to the smaller of `i / 4` and `MAX_LOOKAHEAD_STEP`. The comments next to each already explain the meaning: "Requested sizes under 8 are raised to 8", and "Capacity 16 gives a step of 4". The single-letter name is the only thing hiding it. The two values are different kinds of number. The constructor gets whatever the caller asks for, and the helper's comment is about a power-of-two capacity. So I name them `bufferSize` and `capacity`, and I don't give them one shared name.

This is a pure rename of parameters. Each is used only inside its own method body, so nothing outside changes and no caller needs editing. The constructor already has a local called `capacity`, so I don't reuse that name for its parameter; `bufferSize` avoids the duplicate-variable compile error that reuse would cause. No new tests are needed. The existing queue tests should still pass unchanged, and that confirms behaviour is the same.